The main-force panel on the stock page is wrong in two ways. When the four money flows (main and retail, in and out) add up to more than the int range, as they do for large stocks, the pie slices and the percentage rates come out wrong. And when a refresh brings no big trades, the big-exchange list keeps showing the old rows instead of going empty. The pie and the four rates should reflect each flow's real share of the total whatever its size, and the big-trade list should always match the latest reply.

In the big-exchange part of the main-force display, the adapter's notifyDataSetChanged call sits inside the block that fills bigExchangeItems. So the adapter only hears about a change when there are rows to add. When a refresh has no big trades, the list underneath is probably cleared earlier, but the ListView is never told. It keeps showing stale rows, and its count no longer matches the data. I will move the notify call after that block so it runs on every pass.

For the pie, the code adds the four long flows together and casts the result to int for total. It also casts each flow to int for its PieSlice. The rate text then divides by totalValue, which is set from that int total. Take flows of 1.5 billion, 1.5 billion, 0.5 billion and 0.5 billion. Each one fits in an int, but their sum does not, so total wraps and every rate is wrong. I will keep the sum as a long and compute the rates from that sum. For the slices, PieSlice takes an int, so I will scale each flow to its share of the sum in ten-thousandths and set total to 10000. That keeps the values small and keeps enough precision. Truncation means the slices can add up to slightly less than 10000, which does not matter for drawing. I still need to check that the rate code guards against dividing by totalValue when all four flows are zero. The grey fallback slice stays as it is, but totalValue will now be 0 in that case.

A test should give the page those flows plus a single TradeSnapshot and call showZhuli. It should check that the list has one item and that the rates read 37.50%, 37.50%, 12.50% and 12.50%. Then it should set an empty bigTradeList, call showZhuli again, and check that the list count drops to 0.